The price alert screen's view model no longer fits the shared base layer it builds on. The base view model's lifecycle hooks for event-bus subscriptions, the network client's accessor, and the error-message helper have all been renamed, and other view models are already being moved to the new names. This one still overrides and calls the old ones, so it breaks the build. Worse, if old hooks linger anywhere, the ticker subscription could silently stop registering or unregistering. Bring the price alert view model in line so it builds, and keep its loading, adding and deleting of alerts working exactly as today.

Right now PriceAlertViewModel overrides subscribeMarket and unsubscribeMarket from AppBaseViewModel. In the subscribe hook, when derivative is true, it subscribes to sticky HyTickerBean events through RxBus.getDefault().toObservableSticky. The unsubscribe hook hands that subscription to RxSubscriptions.remove. Each of the three network calls (loading alerts, deleting alerts, adding alerts) builds its service through RetrofitClient.getDefault().createService(TradeService.class). When a response is not successful, it toasts ErrorMessages.getMessage(response).

The cause is outside this class. The shared layer is being renamed, and the sibling view models are already moving over. AssetBalanceViewModel switches RxBus postEvent to post and RetrofitClient create to createService. MarketViewModel switches getAccountInstance to withAccessToken. MarketViewModel and LockListViewModel switch ErrorMessages.getMessage to buildErrorMessage. Against that layer, this class's overrides and calls probably no longer resolve. The base hooks are most likely now registerRxBus and removeRxBus, and the client accessor I should use is getInstance, which the other files already call createService on.

The overrides matter most. If I only fix the call sites and leave subscribeMarket in place, the @Override annotation will at least fail to compile, which is the good outcome. Without it, the method would simply never be called, and the derivative ticker would quietly stop feeding the screen. So I rename both hooks to registerRxBus and removeRxBus and keep the super calls as their first statement, so the base class still does its own work. I still need to check that AppBaseViewModel really invokes these at the same lifecycle points the old hooks used. Otherwise the sticky subscription could be set up too late or torn down too early.

I could add a local helper that caches the TradeService, or keep old-name shims in the base class. I'd rather not. The other view models call createService inline at each site, and following that keeps this class easy to compare with them. Shims would also leave two names for one thing. For toasts I keep ToastUtils.showInfo, which this class already uses; MarketViewModel and LockListViewModel are moving from show to showInfo, so there is nothing to change here. Only the message builder changes to buildErrorMessage.

The edge cases stay as they are. The ternaries that pick getDrvAlerts, getPairAlerts, getAllDrvAlerts or getAllAlerts, based on showAllAlerts and derivative, keep their exact structure. Only the client accessor changes. The delete path and the add path keep their derivative branching, their early returns, and the empty-JSON guard from buildAlertJson. The lifecycle binding and scheduler transforms stay as they are. The success handling (toggling listChanged, posting to resultLiveData, resetting inputs, reloading) also stays unchanged. I still need to check whether getInstance attaches the same auth as getDefault did. Alert endpoints are per-user, and MarketViewModel needs withAccessToken for favorites. If getInstance does not add the token, these calls may need withAccessToken instead.

A test should confirm that registerRxBus subscribes to HyTickerBean only when derivative is true, and that removeRxBus removes that subscription. It should confirm that each of the four query branches and both delete and add branches reach the matching TradeService method. It should also confirm that a failed BaseResponse produces a showInfo toast carrying the text from ErrorMessages.buildErrorMessage. Beyond that, a full build across the modules that extend AppBaseViewModel would catch any other subclass still overriding the old hook names.